When the host releases a lucky draw and the server refuses it, for example because no prize name was entered, the loading spinner stays on screen. The host cannot correct the form and try again. A refused draw should clear the loading, as a successful one does.

In drawSet, the observer's onNext logs the draw with AppLogUtil.singleDrawSet and calls releaseSuccess. The loading is dismissed only in onComplete, and the doc comment says so. When the request fails, the stream ends in onError and never reaches onComplete, so disLoadings is never called and the loading stays up. The base observer's onError probably shows the server message as a toast, but nothing on the error path dismisses the loading. I will override onError to call MvpRef.get().disLoadings() and then delegate to super.onError(e), so the existing error handling still runs. I am not moving the dismissal into a shared finally-style hook, because the fix should stay local to this presenter. I will also update the comment.

The test needs a room with the release menu and the set fragment's gift grid loaded. It enters a quantity, picks a row, leaves the prize name empty and confirms. It should then assert that the toast "请输入奖品名称" appears and that the latest LoadingDialog is no longer showing.